The account screen's license dialog content and the account screen wrappers call Compose functions through classes that don't declare them. Examples are padding through OffsetKt, the Top arrangement through OffsetKt, materializeModifier through AbsoluteAlignment, rememberComposableLambda through Expect_jvmKt, TextButton through CardKt, focusable through ImageKt, and updateChangedFlags through Updater. These references don't resolve against the Compose libraries, so the module can't be built or trusted to run. Each call should target the class that actually owns it, and the dialog's layout, padding, scrolling, button and recomposition behaviour should stay exactly as it is.

Right now AccountScreenContentLambda builds the license dialog by hand. A Surface limited to 560 width, filling the max width, with 16 horizontal and 8 vertical padding, hosts a column. Inside the column is a weighted, vertically scrollable, focusable box holding the license text, and below it is an end-aligned TextButton padded 8 by 4. The structure is fine. The problem is the owners named for many of the calls. Padding and the Top arrangement are reached through OffsetKt. materializeModifier is reached through AbsoluteAlignment. rememberComposableLambda is reached through Expect_jvmKt. TextButton goes through CardKt, focusable through ImageKt, and the recomposition flag helper through Updater.updateChangedFlags. None of those classes is where these functions live, so the references are simply wrong.

The fix is to point each call at its real home. Padding goes to PaddingKt and Top to Arrangement. materializeModifier goes to ComposedModifierKt and rememberComposableLambda to ComposableLambdaKt. TextButton goes to ButtonKt, focusable to FocusableKt, and updateChangedFlags to RecomposeScopeImplKt. The import block follows: the Arrangement, PaddingKt, ButtonKt, FocusableKt, RecomposeScopeImplKt, ComposableLambdaKt and ComposedModifierKt imports come in. The OffsetKt, CardKt, Expect_jvmKt and AbsoluteAlignment imports go out because nothing here uses them after the retargeting. Updater stays imported, since set_impl is still called on it when the box node's modifier is applied.

I considered wrapping these in local helper functions or keeping the wrong owners behind aliases. That would hide the real API and spread the confusion further. Directly naming the declaring class is the least surprising option, and it keeps every argument identical. The arguments stay the same: the 805306368 and 492 flags passed to TextButton, the -472964046 and -56224833 keys for the remembered lambdas, and the 8/4 and 16/8 padding values. The behaviour then depends only on the library, not on this code being rearranged.

Some things need care. ImageKt is still used for verticalScroll$default and IndicationKt for indication, so only focusable moves out of ImageKt. I should still check whether verticalScroll really belongs to ImageKt or needs the same treatment. The updateChangedFlags(1) call is kept with the same argument, and the comment about ignoring incoming p1 flags still holds. The startReusableNode/end(true) pairing for the column and box must stay exactly where it is. Only the owners of the surrounding calls change, not the group structure.

The same mistake shows up in the sibling lambdas, and they need matching treatment. AccountScreenLambda14 has padding, Top, materializeModifier and rememberComposableLambda wrong, and calls HorizontalPager through AutoCloseableKt, which should go to PagerKt. AccountScreenLambda18 calls AnimatedContent through CrossfadeKt. AccountScreenLambda11 routes its TopAppBar lambdas through Expect_jvmKt. AccountScreenLambda19 calls PullToRefreshBox through HeadersKt, which should become PullToRefreshKt. Stale imports such as kotlin.jdk7.AutoCloseableKt and io.ktor.http.HeadersKt should go once nothing references them. Other screens probably share the pattern, so a project-wide search for these owner names still needs a look.

For tests, the first requirement is that the module compiles and the account screen renders. A Compose UI test should open the license dialog and check several things: the text scrolls inside the bounded box, the confirm button sits at the end, and clicking it invokes onClick. A recomposition test should confirm the remembered label lambda is reused across recompositions. That reuse is what the fixed key promises.